Many screens still cast the result of every findViewById call, such as (RecyclerView), (RefreshLayout), (ImageView) and (TextView). The casts are redundant noise that the IDE flags. The view lookups in this fragment and the related activities and holders should read cleanly, and the behaviour must stay exactly the same.

In onCreateView, DiscountsSimpleFragment inflates fragment_discounts_simple. It then looks up rv_discounts and refreshLayout, casting each lookup explicitly to RecyclerView and RefreshLayout. The generic signature of findViewById, which returns a T extending View, already lets the compiler infer the target type from the field being assigned. So these casts add nothing. They are leftovers from the older non-generic API. Dropping them does not change runtime behaviour. A wrong layout id would still fail, just with the cast inferred rather than written.

I apply the same cleanup everywhere the pattern appears, including PaySuccessActivity, PinTuanActivity, TiXianBankActivity, MessageCenterDetailsActivity and its holder. That keeps the style consistent. It is a purely mechanical change, so I leave the surrounding logic alone, including the existing argument handling in the fragment. The real check is that the project compiles with the targeted API level. A quick smoke test should confirm that each screen still inflates and its list and refresh layout still work.